The preference-store field on OfflineSwitch is called `settings`, and its neighbouring fields have names like `offlineStatus` and `lazyFlag`. These names don't say what the fields hold, and readers keep mixing up "settings" the store with the settings being read from it. I want OfflineSwitch's fields to have clearer names, with every caller across the offline code using the new names consistently. Behaviour should not change at all.

OfflineRegionManager reaches into the OfflineSwitch it gets from offlineDownloadManager.storage in two places. It reads the per-account auto-download setting through `offlineSwitch.settings`, storing that in a local named preferenceStore2. It also reads the Wi-Fi-only flag through `offlineSwitch.settings.getSettingBoolean(SettingKey.offlineDownloadWifiOnly, offlineSwitch.enabled)`, and that flag picks Unit.UNIT_TWO or Unit.UNIT_THREE. I'm renaming the store field to `preferences`, so both of these reads have to follow. The auto-download local already has a preference-flavoured name, so only its right-hand side changes. The Wi-Fi default already uses `enabled`, which is also the target name for the flag other callers read as `offlineStatus`, so nothing more is needed here.

I'm doing a plain field rename rather than adding an accessor, because every caller already reads the field directly. A getter would only add noise. The same rename has to reach the settings screen listeners, the reschedule task and the account refresher, which also switches `lazyFlag` to `cachedFlag`. The compiler is the real check. Beyond that, an existing test on the Wi-Fi-only mode selection and the auto-download default of true should keep passing unchanged.